The settings and notes code calls RxJava through short, unclear names like rx.c.e_2 and rx.e_2 and through fragment helpers named like _lambda$handleEditProfile$4. This is hard to read and maintain. The code should use the real RxJava types and clearly named fragment methods, with no change in behaviour.

Today ProfileSettingsEditMapper implements rx.c.e_2. Its call method casts the incoming value to String and passes it to fragment._lambda$handleEditProfile$4. From how handleEditProfile uses it (it is passed into a flatMap-style step on the profile observable), the mapper is really a Func1 from String to an Observable. The fragment method it should call is the one that merges the profile, attendee and all-attendee updates, which is updateAllProfileData. I am switching the interface and the return type of create to rx.functions.Func1, and pointing call at updateAllProfileData. The generic, unparameterised shape stays as it is, so the cast and the Object return still work.

This rename only compiles if the fragment and the other Func1 helpers move to the same real names at the same time. That covers the Se mapper, the Notes filters, the conversations func and PersistenceManager. _lambda$handleEditProfile$4 has to go away or be replaced by updateAllProfileData, which is package-visible and final. A test should check that submitting in the edit scenario still calls updateAllProfileData with the saved profile string and then reaches the success or error action.